The request classes still call the old BaseRequest helpers, getCommonBean and createEntity. The base class now exposes that behaviour as getClientInfo and toStringEntity. MyAgencyListRequest and its sibling request classes should use the new names so the project builds and every request is assembled the same way.

Today MyAgencyListRequest.buildEntity copies the shared client fields from getCommonBean() into the request with BeanCopier.cpoyObjAttr. It then sets group, user name, token and operation from DataCener when an instance exists, and wraps the request through createEntity. The cause of the change is a rename in BaseRequest, so the subclasses have to follow it. I'm switching to getClientInfo() and toStringEntity(). I'm not adding local shims that keep the old names, because that would leave two vocabularies for the same thing. The order stays exactly as it is: copy first, then overwrite with session values, which is what the existing comment relies on.

The same two-line edit is needed in the other request subclasses, such as PendingCountRequest, ReleaseRecruitmentRequest and the Parents* and SearchTeacher* requests. I still need to check every caller of the old names across the project. A test should pin down that the built entity still carries the session token and operation over any copied values. It should also check that a missing DataCener still yields an entity.